Several Robolectric test classes, among them EditRingActivityTest, ReaudioActivityTest, RingFragmentTest, DiyRulesTest, MoreDialogSetRingTest and MyDiyActivityTest, each carry a per-class setting that instruments the com.umeng packages. This is repeated boilerplate. The tests should run under the default Robolectric setup so their configuration stays uniform and easy to maintain.

At present each of these test classes is annotated with a Robolectric Config that lists "com.umeng" in instrumentedPackages, so Robolectric instruments those classes in the test sandbox. The annotation is copied onto every activity and fragment test. I infer it was added so the tests could get past the analytics SDK calls in the app under test, but I still need to confirm how those calls are dealt with now. If nothing else covers them, dropping the override could let them fail at runtime.

I plan to remove the annotation, and its now-unused Config import where there is one, from each affected class rather than move it into a shared config. Leaving a copy in one or two files would keep the same inconsistency alive. Keeping the StandIn rule and the existing shadows unchanged keeps the behaviour under test the same. The check that matters is that every affected class still passes with no instrumentedPackages override, including the activities whose startup probably touches com.umeng code. A grep for any remaining instrumentedPackages use should come back empty.